The settings web job, and the other web jobs beside it, call the job queue, the HTTP client and the event bus through short, unclear names such as i_2, o, q, x, a0, b(), n() and EventBus.c().l(...). Nobody can tell from reading them which lifecycle hook is which, what a request builder call does, or where events are posted. I want these classes written against the libraries' own public names, with behaviour left exactly as it is. Then the jobs can be read, reviewed and changed without guessing, and they line up with the library documentation.

Today the settings job extends i_2 and builds its parameters with o(1) followed by i() and h(). It does its work in n(), leaves l() empty, posts ERROR from m(int, Throwable) and returns null from s(...). The HTTP side goes through x.b_2 and a0.a_2. The request is made with client.a(...).i().a().j(), and every outcome is posted with EventBus.c().l(...). The logic is fine: the jobId check against jobCounter, the TEMPORARILY_UNAVAILABLE check on the raw text, the BLOCKED branch, and the catch blocks that post ERROR. The trouble is that none of the names say what they are. Even the class comments have to refer to "n()" to explain when the counter is compared.

These are the job queue's Job, Params and RetryConstraint, OkHttp's OkHttpClient and Request, and greenrobot's EventBus. From how each call is used, I can map them one to one. n() is onRun, l() is onAdded, m() is onCancel, s() is shouldReRunOnThrowable, and b() is getApplicationContext. On Params, i() is requireNetwork and h() is persist. On the OkHttp builders, b_2.a() is build(), a0.a_2.c() is get(), j(url) is url(...) and b() is build(). The call chain becomes newCall(...).execute().body().string(). EventBus.c().l(x) becomes EventBus.getDefault().post(x). In the sibling jobs the same mapping covers the header call and the three 60-second timeouts. There, b/d/c become connectTimeout, readTimeout and writeTimeout, in the order they appear.

I could leave the short names and add comments, or wrap them behind helpers. Both keep the unclear layer and add more to maintain. Renaming to the real API is the only choice that removes the guesswork, and it is purely mechanical. No control flow, no constant and no event payload changes. The @Override annotations help here. If I map a lifecycle method to the wrong name, the compiler rejects the override instead of quietly dropping a hook.

I need to keep the edge cases exactly as they are. Params stays at priority 1, still requiring network and still persisting. The request is still a plain GET, and mobileNumber and deviceId are still joined into the query unescaped. A null result still posts ERROR. Any exception from the call chain, including a missing body, still lands in the outer catch and posts ERROR. A stale job, one whose jobId is not the latest, still returns without posting anything. onCancel still posts ERROR whatever arguments it gets, and shouldReRunOnThrowable still returns null. I should also update the two comments that mention n() so they name onRun().

This cannot be done in one file alone. FriendsListTask, GetAllLoansWebJob and UtilFeesFetcher use the same base class and the same HTTP and event bus calls, so they get the same renaming. Any other job in the package probably does too, and those still need a look. The build has to pull in the job queue, OkHttp and EventBus under their public packages. I also need to check that anything that enqueues these jobs, or subscribes to CatalogPage and the other result events, still compiles against the renamed types.

A test should pin down that behaviour is unchanged. Two instances created in sequence should show that only the newer one makes a request and posts. A response containing the TEMPORARILY_UNAVAILABLE marker should post that status even when it is valid JSON. A thrown exception and a null result should each post a single ERROR. onCancel should post ERROR. The Params should report network required and persistent. Beyond that, a clean compile with every @Override intact is the main check that the mapping is right.